When the test screen advances to the next question, it finds that question's solution with a one-off inline rule. That rule cannot be tested on its own and may drift from the app's other matching rules. The lookup should use the shared, testable matching rule and find the same solution it finds today.

Right now, moving to the next question reads `questions.get(currentIndex + 1)` and then scans `testQuestionFragment.solutions` with an inline lambda. The lambda keeps the first solution whose `getId()` equals the question's `getQuestionId()`, or returns null through `orNull()`. That anonymous rule is the problem. It cannot be reached from a unit test, so nothing pins down how questions pair with solutions. I want the lookup to go through the app's shared predicate class instead, built from the question with mode 1. That keeps matching in one place that can be tested.

The class appears to be a general, untyped predicate with an integer mode, so the result of `tryFind(...).orNull()` needs a cast to `TestQuestionSolutionModel`. The comparison has to stay exactly as it is. A question with no matching solution must still give null, and the code further down in this method still makes sure the screen gets a non-null solution in that case. A test should check three things. A question finds the solution with the matching id among several. An unmatched question gives null. A solution without an id behaves as it does today, which is throwing a `NullPointerException`.